The payment-collection activities no longer compile against the updated base activity. The base class now exposes the title bar and the presenter under different names, so calls to `toolbar` and `basePresenter` fail. The screens need updating so they build and behave as before.

In `PayCollectWaysActivity`, `initData` clears the title through `toolbar.setTitle("")`. `applyWallet` and `queryWallet` both call `activity.basePresenter.loadMerchantInfo()`. The base activity class probably now offers these as `titleBar` and `presenter`, so both references break. The same pattern appears in `PayCollectWxActivity`, which uses `loadWxDetail` and `submitWxDetail`. I rename the references to the new accessors rather than adding compatibility aliases in the base class, because aliases would leave two names for the same thing.

`MerchantInfoPresenter.loadMerchantInfo` loses its `override`. That suggests the contract's abstract presenter no longer declares it. The call still resolves because the activity is typed `BaseFragmentActivity<MerchantInfoPresenter>`, so `presenter` has the concrete type. Other activities that still use the old names need a look. A build is the main check. A quick manual run should confirm that the title stays blank and that both wallet actions still trigger the merchant-info load.